The word highlighter for the oral test results reads each word through a JSON node type with an unclear name and one-letter methods. That makes it hard to see what "spell" and "overall" turn into. It should use the standard JSON tree API instead, matching the code that builds these word entries.

At present `WordSpanBinder` casts each entry of `words` to `n_2`. It reads the spelling with `a("spell").e()` and the score with `a("overall").a()`. It then skips any index already in `highlightedIndexes`. The entries come from `ResultObserver`, which parses small strings such as `{"overall": 70, "spell": "say \"hi\""}` and a separator `{"overall": -1, "spell": " "}`. That parser is moving to Jackson's `ObjectMapper.readTree`, so the list will hold `JsonNode` objects. The cast here has to follow, or the bind would probably fail at runtime with a class cast error.

I use `path()` rather than `get()`, with `asText()` and `asInt()`. A missing field then becomes an empty string or 0 instead of a null dereference. The same `a()` to `path()` mapping is used in `ResultObserver`. The skip logic and the shared index set stay as they are. A test should bind a list with a quoted word and a separator. It should check that the spelling and score come out as `say "hi"` and 70 for the word and as a space and -1 for the separator.